The line-wrapping step in ImageTextDialog builds its result in a local simply called `str`, which says nothing about what the value holds. Give it a name that describes the wrapped text so the code reads clearly. Behaviour must stay exactly as it is.

When the input in `etInputValue` is longer than 9 characters, the code walks the characters and appends each one to a local string. It adds a newline after every character whose position `i + 1` is a multiple of 9. The result is then written back into `etInputValue`. The comment above says exactly 18 characters end with a trailing newline, and the code bears that out, because position 18 is a multiple of 9. The accumulator is called `str`, which is vague. I rename it to `wrappedStr` so it is clear it holds the text with newlines inserted.

This is a pure rename of a local variable, scoped to this block. I leave the loop logic, the `> 9` threshold and the string concatenation untouched, so nothing else needs to change. I could also have switched to a StringBuilder or simplified the loop, but that would mix a behaviour-sensitive rewrite into a readability fix, so I keep the edit to the name only. A test, if one is added, should pin down that 9 characters stay unchanged, that 10 characters gain one newline after the ninth, and that 18 characters end with a trailing newline.